The comment list screen no longer fits the shared fragment base and the dialog library the rest of the app has moved to. It still overrides the old lifecycle hook names, tracks its network requests in the old container, and builds its long-press menus with the old action-sheet widget. So it no longer compiles against the current base, and its menus differ from the comment details screen. Please bring it in line, keeping behaviour the same: same menu entries in the same order, a cancel entry that only closes, and every request still tied to the fragment's lifetime.

Today CommentFragment overrides createAdapter, findViews, setupList, bindListeners and onVisibleChanged from AppFragment. It stores each request subscription in a field called subscriptions. Its two long-press menus, showOwnCommentMenu and showOtherCommentMenu, are built with widget.dialog.ActionSheet and ActionSheetItem. CommentDetailsActivity and BaseMessageDetailActivity are being moved to the new hook names, and CommentDetailsActivity to dialog.ActionSheetDialog with app.dialog.TextStyle. AppFragment has probably been renamed the same way. If so, these @Override methods no longer override anything and the build fails. Worse, if the annotations were missing, the hooks would silently never run.

I rename the hooks to match the base: createAdapter becomes initAdapter, findViews becomes initView, setupList becomes setupViews, bindListeners becomes setListeners, and onVisibleChanged becomes onVisibilityChanged. The bodies stay as they are. Order matters. setupViews hands commentAdapter to the RecyclerView, and setListeners sets the load-more listener on it, so initAdapter must still run before both. I still need to confirm in AppFragment that the new hooks are called in that order. I also need to check that onVisibilityChanged still fires on the same visibility transitions, because it resets updateHasMore(true, true).

The three request sites, for loading comments, deleting a comment and sending the report, move from subscriptions.add to disposables.add. I am assuming the base now exposes a disposables container and clears it on destroy, as the old field presumably did. That needs a look in the base class, not an assumption. If it is not cleared, in-flight callbacks could reach a fragment that is already gone.

For the menus I use ActionSheetDialog.Builder, with TextStyle for both the items and the cancel entry. The four-argument TextStyle constructor takes the same text, bold flag, size 15 and colour, so the cancel row keeps the same styling. I considered keeping the old widget in this one file. I reject that because the details screen already uses the new dialog, and two look-alike sheets would drift apart. The new dialog tags each row with its array index and the cancel row with -1. On a click it dismisses, and it only calls the listener for an index of 0 or more. So cancel closes without reaching OwnCommentMenuListener or OtherCommentMenuListener, which matches what the listeners expect. The entry order must stay fixed: copy then delete for own comments, and reply, copy, report for others. The listeners switch on that index.

There is one edge case. The dialog builds its rows in initData, which runs on first show, after the builder has been assigned. Both methods fill in items, cancelItem and listener before build().show(), so the rows exist in time. An empty items array would leave only the cancel row, but neither menu does that. Beyond this file, anything else importing the old widget.dialog classes needs the same migration before those classes can go.

Tests should pin down the following. The own-comment menu shows copy and delete in that order, and tapping each delivers index 0 and 1. The other-comment menu delivers 0, 1 and 2 for reply, copy and report. Tapping cancel dismisses without invoking the listener. On the fragment side, the adapter should be attached and its load-more listener registered after creation. Becoming visible should reset the has-more state. Requests started here should be disposed when the fragment is destroyed.